The conference dialog helper calls RxJava and AndroidX AlertDialog.Builder through short, opaque method and class names (M, B, e, i_2, cc.a_2, ob.b_2, qb.b_2, w, m, a) and imports ApiClient from app.api. Nobody can read or maintain this code without a lookup table, and it breaks whenever the library jars are built differently. The helper should create conferences and build its dial-in dialogs through the libraries' normal public names, and work exactly as it does now. The same cleanup is going on across the other UI classes, so this file needs to match them.

Today the create-conference path asks ApiClient for an observable via createConference(adhocRoomId, null, null, false). It then chains three calls with single-letter names and subscribes an anonymous i_2<Object> whose callbacks are also named a, b, c and d. Reading the bodies tells me what each one is. The callback that takes a Throwable shows the "could not create" toast, so it is the error handler. The one that takes an Object shows the "callback in progress" toast, so it is the next-item handler. The qb.b_2 parameter is the subscription handle, and the no-argument one is completion. The two dialog builders work the same way: w takes a title resource, m takes the cancel button and a listener, and a returns the dialog.

The root cause is that this code is bound to names with no meaning of their own rather than to the public RxJava 2 and AndroidX APIs. The other fragments are moving to io.reactivex types with subscribeOn, observeOn and subscribe. So I map the chain as follows: cc.a_2.b() becomes Schedulers.io(), ob.b_2.c() becomes AndroidSchedulers.mainThread(), and i_2 becomes Observer with onError, onSubscribe, onComplete and onNext. That matches the ContactDetailsFragment and DiversionFragment conversions, which use the same M/B/e-to-scheduler pattern.

For the dialogs, w becomes setTitle, m becomes setNegativeButton and a becomes create. I judge this from the arguments each call takes. I do not write a wrapper or an adapter layer to keep the old names working. Mirroring the public API directly is simpler and matches what the other files do. The ApiClient import also moves from app.api to api. I still need to confirm that the class really lives there and that createConference still returns an Observable; otherwise subscribeOn and the Observer overload won't compile.

Behaviour must stay the same. The error callback still shows R.string.could_not_create with LENGTH_SHORT, and onNext still shows callback_in_progress with LENGTH_LONG. onSubscribe and onComplete stay empty, so the Disposable is still not kept, just as before. Each builder keeps its setItems listener, ConferenceOptionListener or EventOptionListener, and the cancel button still only dismisses. The key ordering risk is scheduling: the work must run on the io scheduler, and the results must be observed on the main thread, because the toasts touch the UI.

A test should check a few things. With a stubbed ApiClient that emits one item, exactly one long toast appears. With an erroring stub, exactly one short toast appears. Both dialog factories should return an AlertDialog titled dial_in with the expected items and a cancel button that dismisses. Other files that still use the old names will need the same treatment, so I'll search the project for the remaining references.